Our async load tasks return failures as bare numbers. They pass 2 for a database error and 1 for any other error straight into their result objects, and comments have to explain what those numbers mean. Readers cannot tell the meaning from the code itself, and the same values are repeated across many tasks where they can drift. Error statuses should be named so their meaning is clear where they are returned.

Right now LoadGoodsListForMoveAsyncTask catches DbException and returns a result built with the literal 2. It catches HttpException and uses getErrorStatus(e). Any other Exception gets the literal 1. The sibling load tasks for settings, settlements, return reasons, gift types and role app permissions follow the same pattern, and several carry comments saying that 2 is a database error and 1 is anything else. The cause is simply that the codes are magic numbers with no shared name. I want to refer to them through named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task.

I'm reusing the existing result base rather than adding per-task constants or an enum. That keeps one definition that every task and caller can share, and it keeps the int constructor of each result class as it is. The constants must equal 2 and 1 so that callers checking the status see no change. I still need to confirm their values in AsyncTaskResult. The HttpException branch keeps using getErrorStatus and stays as it is. A test should force a DbException and a generic exception in the load and check that the returned status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR.